Prayer reminders should come back after the phone restarts. Right now the boot-time rebuild reads a separate set of reminder preferences, apparently not the ones the reminder screen maintains, so the chosen days may never reach it. Users expect their alarms to survive a reboot.

On boot, the receiver builds a PrefHelper and reads allReminderDays2, allReminderTimes2 and allPrayerTimes2. It calls AlarmHelper.scheduleAllReminders only when all three are non-null. I want boot and ReminderReceiver to read the same saved lists that the app writes, so I am switching both to allReminderDays, allReminderTimes and allPrayerTimes. I am also moving the rest of PrefHelper use to the plain property names, such as snoozeMinute and isReminderVibrationEnabled, rather than keeping a parallel set of "2" accessors. The existing guard stays, so a reminder setup that was never saved still schedules nothing after boot.

This only helps if the lists are actually stored. ReminderFragment's onPrayerListChanged therefore now writes allReminderDays on every change, including an empty list. Whether the times and prayer-time lists are written elsewhere still needs a look. A test should save the three lists, deliver the boot broadcast, and check that scheduleAllReminders gets exactly those lists. It should also check that nothing is scheduled when any one list is missing.